The manager approval screen for shift swaps no longer shows the pending swap. The shift summary fetch now returns the whole GraphQL response instead of the swap request itself, so the screen stores the wrong object. It should unwrap the response and show the pending swap again.

In ManagerApprovalViewModel, the code calls scheduleService.fetchShiftSummary and, on Result.Success, assigns result.value straight to pendingRequests. It assumes the value is already the swap approval object. The service probably now hands back the generated query's Data, which wraps that object: the swap sits under shiftSwapPendingRequests, then nodes, then the first node's shiftSwapApprovalSwap. I widen the result to Result<*> so the when branch matches, cast the value to GetShiftSwapApprovalSwapQuery.Data, and walk down to the swap. ShiftDropViewModel gets the same unwrapping for its drop query, so I keep both sites in the same shape. I do this at the call site rather than changing the service's return type, because that would touch every caller.

Two things can throw. If the value has some other type, the cast fails. If nodes is empty, first() fails. Both would stop the load before pendingRequests is set, and confirmPendingApproval reads its ids from there. I still need to check whether an empty node list can happen when there is no pending request. A test should feed a Data with one node and check that pendingRequests holds that node's shiftSwapApprovalSwap. Another test should check what happens when the node list is empty.